The PumpkingExecutor onMove override names its four integer arguments as previous player id, controller, location and sequence. Sibling executors describe the same hook differently. We want the signature to read as previous controller, previous location, current controller, current location, so callers and overriders pass values in one clear order.

Today onMove in PumpkingExecutor takes previousPlayerId, previousControler, previousLocation and previousSequence. It forwards them unchanged, in that order, to the native OnMove call, and it maps a null card to a null pointer. The names describe only the previous position, and "Controler" is misspelled. The other executors I'm touching use conflicting orders: SkyStriker has location, location, position, position, and Swordsoul has location, controller, location, controller. All four arguments are plain ints, so the compiler can't catch a mismatch.

I'm settling every executor on previousController, previousLocation, currentController, currentLocation. I'll keep the forwarding to the native call positional in that same order, and I'll update the comment so it speaks of controller and location values. Whether the native side reads the arguments in this order still needs a look, because only the Java names are changing. A test should check that each argument arrives at the native call in the same position it was passed in, and that a null card still gives a null pointer.